When a ride finishes (status 8), the home screen opens the rating screen but also hides the ride panel right away. It does not go back to its start panel once the ride is gone. The home should stay as it is under the rating screen and return to the start panel when the poll stops reporting the ride. The ride-panel test should check for this.

In ActMain, the status 8 branch refreshes data, hides servicePanel and then starts ActRate with the service as JSON. Hiding the panel at that point is too early. The rating screen is about to cover the home anyway. Once the ride is deleted, the flow that follows the service (followService, probably) is what should send the home back to its start state. So I drop the hide call and leave a comment saying the panel stays beneath the rating screen until the service is cleared. That lets the normal path handle the return to the start panel, instead of a one-off hide in the status 8 branch. Whether anything else depends on that hide still needs a look.

For the test, theRidePanelFollowsTheDriversStepsAlone should, after ActRate starts, wait until amc_viewMainRecent is VISIBLE. There is also a problem with how the test finds the poll. When the test runs first in the class, the Application may already have started its own services. Taking only the first started service could then pick the wrong Intent. I will loop over getNextStartedService until I reach an intent whose action is OngoingService.ACTION_START, or the queue runs out.